Logging in and the automatic re-login no longer line up with the backend. The login call still sends an account, a password and a verification code. The refresh call still sends an authId, a password and an authKey. The server now expects a phone number, a verification code and a status for login. For refresh it expects the phone, the authId and a user type. Until the client sends the new fields, users cannot sign in or stay signed in.

Right now UserRepository.login takes account, password and code and forwards them to loginService.login, along with gps, district, the device id, OS_TYPE, the phone model and the formatted district. The new contract is phone, code and status, so I change the signature and forward those three in the same leading positions. The trailing fields stay as they are. I keep returning the shared userLiveData, so observers of changeIdenty results behave as before. refreshLogin currently takes authId, pass and authKey. It becomes phone, authId and utype. Phone replaces authId as the first field and authId takes the old pass slot. Utype goes where authKey went, after OS_TYPE.

The arguments are plain Strings, so a wrong order still compiles. Every caller of login and refreshLogin, and probably the stored credentials that feed refreshLogin, needs checking so the right values reach the right slots. The loginService interface also has to be updated to match. Other data sources are moving to the new backend fields at the same time. A test should confirm that each argument lands in the expected request field.